When I open an area from Explore, such as Eat, its page should show previews of its first collections: each collection's title followed by the first items the site returns for it. These previews should load reliably on the area page and never falsely read "Nothing here yet."

Today the hub section screen borrows the explore DetailViewModel to load previews. An effect keyed on the section launches one SuspendCaseLambda per collection among the first three, storing each job in the model's cache by section id and collecting results from model.extras. That ties the area page's previews to a view model built for another screen, and its cache is keyed only by id. Instead I want a MemoSession that belongs to the area page and is built with the backend through a factory. A CoroutineTask2 of kind 10 loads the previews into the session's state, which the screen reads as its pages map. Probably it still takes only the first few collections, but I need to check that.

One edge case matters: a preview whose load has not yet started is in the Idle state. In renderDestination, Idle falls through to "Nothing here yet." today, so Idle has to show the spinner, just as null and Loading do. The test should open Eat and wait for "Red lentils". It should then check that the screen text runs in order: Foods, then Red lentils, Pulse, Rolled oats, Whole grain, then Meals and Lentil soup. It should also check that explore/foods and explore/meals were each requested with page=1&per_page=3.